Several UI test classes each carry their own private copy of the same little helper that reads the text of a TextView by id, from either a screen or a view. The copies should be merged into one shared helper. Every test can then use it, and any fix only has to be made once.

Right now SearchJobsTest has private text(Activity, int) and text(View, int) helpers. MyRouteJobsTest has only the View form, and TrafficJobsTest has only the Activity form. All of them cast the result of findViewById to TextView and return getText().toString(). The bodies are identical, so the duplication is just a copy-paste leftover. All three classes already extend AppTestBase, so I'll put both overloads there as protected static methods and delete the private copies. A static import or a separate utility class would also work, but the base class is where the other shared screen helpers like topOf and settle already live.

Both overloads are needed because the tests call text on activities and also on list row views. If an id is missing or isn't a TextView, the helper still fails with a NullPointerException or a ClassCastException, same as before. In the three subclasses, the TextView, and in some cases the View or Activity, imports may become unused. I still need to check each one, since some of them probably still use those imports. The existing tests should pass unchanged.